A condition whose function id is not recognised is currently treated as "always true", so a typo or an unsupported function quietly makes the condition pass. Building such a condition should fail with a clear error that names the offending function id.

Today getFunctionKey returns FUNCTIONID_ALWAYS_TRUE both for the real "always-true" id and for anything it doesn't know. The constructor passes that result straight to setFunctionId, so a misspelled or unsupported function id turns into an unconditional pass with no trace in the logs. I'd rather not change getFunctionKey itself, because other callers may rely on its fallback value. Instead, the constructor checks right after setFunctionId: if the key is FUNCTIONID_ALWAYS_TRUE but the raw id isn't "always-true", it logs a warning and throws ActionException with the id in the message.

The comparison has to be case-insensitive, since getFunctionKey matches case-insensitively and "ALWAYS-TRUE" should still be accepted. I still need to check that the constructor already declares or handles ActionException and that a log field is available. I'll also update the constant's comment. Tests should cover an unknown id throwing, "always-true" in mixed case being accepted, and the supported ids behaving as before.